The mail analysis tool permanently removes messages from the mailbox folder when it shuts down, because it closes the folder with expunge on. Mails flagged as deleted should stay recoverable. Also, the properties file stream is never closed after loading.

In AnalyseUhdMails the folder is opened READ_WRITE, and schliesseConnection calls folder.close(true). That expunges every message carrying the DELETED flag at the end of each run, so anything marked during processing, or by another client, is gone for good. I only want to stop expunging here. The folder stays READ_WRITE, since the code probably still sets flags and needs write access. Passing false to close is the narrowest fix. Opening READ_ONLY instead would likely break that flag handling. The comment beside folder.open also claims expunge is set to true, so it has to say false now.

Separately, the constructor loads properties from a FileInputStream on args[0] that it never closes. I'll open it in try-with-resources. The existing IOException catch still covers both a missing file and a failed load. A test should pin down two things. First, a message marked deleted is still in the folder after schliesseConnection. Second, the properties file is released after loading.